The favourite-on-swipe handler in SwipeClickListener.onClick is hard to follow because its local variables have meaningless names. There is str, list, list2 and list3, arrayList through arrayList4, so a reader cannot tell at a glance which list holds levels, which holds pages, which holds images, and which is the favourites list. I want the locals renamed so each name says what it holds, and the behaviour must stay exactly as it is now. This path copies colours onto a page and saves favourites, so it needs to be readable before anyone changes it further.

In mode 0, onClick looks up the current page. It fetches the levels list from the data cache manager, picks the level at owner.getLevelPosition(), and then takes the page at the layout manager's top position. It stamps sub_type on that page. It then looks up the level again twice to copy background and textColor from the first Images entry. Finally it makes sure model.favorites exists, adds the page to it, and saves the whole list through preferences. The logic works, but the locals carry generic names: one string for both colours, several "list" and "arrayList" variables for levels, pages, images and favourites. The existing comments already explain the null chains and the index exceptions, so the names are the only unclear part.

I am going to rename the locals and change nothing else. The str variable becomes colour, because it first holds the background value and is then reused for the text colour. The level lookups become levels, levels2 and levels3. The page list becomes pages, the image lists become images2 and images3, and the favourites reference becomes favorites, matching the field it reads. I thought about going further: pulling the repeated level lookup into a helper, or fetching the level once and reusing it. That would read better. But it would stop re-reading the cache between steps and would change where the IndexOutOfBoundsException can come from, so it is more than a rename. I am leaving that for a separate change.

One subtlety depends on keeping colour as a single shared variable. If the second lookup hits a null somewhere in the chain, colour still holds the background value, and page.textColor gets the background colour instead of null. Splitting it into two variables would quietly change that outcome. I keep the one variable so the behaviour stays the same, and I note this carry-over as something to look at later rather than fixing it here. The same applies to the other quirks the comments describe. The null check on favorites cannot fail because the list is created just before. A null page can still be added, and duplicate clicks still store the page twice. All of that is left untouched.

Nothing outside the method is involved. Only locals change, so no fields, signatures or callers are affected, and every call on the owner, layout manager and model keeps its order. Mode 1 and any other cases of the switch are unaffected.

A regression test for mode 0 should pin down the current behaviour. With a fully populated model, the favourites list gains the top page, and that page carries the owner's page type plus the background and text colour of the level's first Images entry. setFavorites is called with the list. Clicking twice yields two entries. A test where the images list is empty should still throw IndexOutOfBoundsException, so the rename is shown to change nothing observable.